When several cluster file transactional stores run in one JVM with different partition names, each store can load instruments for the wrong partition. The most recent store to have its partition name set decides the partition query for all of them. Each store should load only its own partition's instruments.

Right now ALL_INSTRUMENTS_BY_PARTITION_QUERY is a static field, and setPartitionName builds it. The comment on it already admits the problem: whichever instance calls setPartitionName last sets the query that start uses for every instance whose partitionName is non-null. So with two stores in one process, the first one to start can run a query built from the other store's partition name. That silently mixes up or drops instruments. The fix is to make the field an instance field so each store keeps its own query. I also need to reword the comment so it no longer describes the shared behaviour. I'm leaving ALL_INSTRUMENTS_QUERY static because it is a constant and does not depend on instance state.

I should check whether any static context reads ALL_INSTRUMENTS_BY_PARTITION_QUERY. A static method would stop compiling, and setPartitionName and start are probably instance methods. I'm keeping the uppercase name to limit churn, even though it now reads like a constant. If setPartitionName is never called, the field stays null. That is the same as before only when no other instance has called setPartitionName, and start should only use it when partitionName is non-null. A test should create two stores with different partition names, set both partition names before starting either, and assert that each store's start loads only its own partition's instruments.